When the container toolbar activity opens without a fragment name, it quietly finishes. A caller that forgets to pass the name then shows only a screen that flashes and closes, with no error. A missing fragment name is a caller mistake and should surface at once, where it can be fixed.

Right now `initData` sets the title, reads `EXTRA_FRAGMENT_NAME`, and calls `finish()` if `TextUtils.isEmpty(name)`. Only otherwise does it add the fragment, and only on a fresh start (`savedInstanceState == null`). That guard hides the real problem, a caller that did not pass the name. Related code is shedding similar defensive checks, such as the null-entity path in the share activity and the `isShowing()` guard in the progress dialog's `dismiss`. So I want this activity to trust its contract too. I'll drop the empty check and the `TextUtils` import. `Fragment.instantiate` then gets the name straight from the intent.

With the guard gone, a missing or empty name will probably throw from `Fragment.instantiate`. That is the fail-fast result I want. On recreation nothing changes: the fragment manager restores the existing fragment, and nothing is added again. A test should confirm two things. A valid name puts a fragment into `R.id.container`, tagged with that name, and passes it the bundle extra. A launch with saved state adds no second fragment.